Two test chores recur across UI tests and are spelled out by hand each time. One is finding the title-bar view that shows a given label, such as "帮助". The other is joining a recycler's per-row texts from several view ids. The new wallet/payout test needs both too. I want one shared way to do each, so the tests stay short and consistent.

In this file, `AppRun.orders` builds each row of the orders RecyclerView by hand. It maps over `childCount` and, for each index, joins `r.texts(id)[it]` for `tvTitle`, `tvMoney` and `tvStatus` with spaces. `PayTest` finds the "帮助" view by filling an `ArrayList<View>` through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and tapping `help[0]`. The payout test in the shared test-helpers file needs the same title-bar lookup for "提现记录", so copying that three-line dance again is the wrong direction.

I'm putting two extensions next to the existing `RecyclerView.texts` helper. `View.withText(text)` returns the first match. `RecyclerView.rows(vararg ids)` joins each row's texts in id order. Here I only swap the call sites, keeping the `?.` and `.orEmpty()` so a missing view still yields an empty list and `waitFor` keeps polling. The behaviour stays as it was: `withText` still fails by index when nothing matches. `rows` still relies on `texts` returning one entry per child for each id. That `mapNotNull` assumption is unchanged and probably worth a look. The existing assertions on order rows and the help tap pin the outcome.